The notification menu adapter stores each row's formatted reminder time in a variable called `folderName`, and that name has nothing to do with what it holds. The related callbacks and the reminder-list method also carry misleading names. The names should describe what they hold or do, so the reminder code is easier to read and maintain.

In `NotificationMenuAdapter`, the row's time is formatted with "dd/MM/yyyy hh:mm a" into a local named `folderName`. That value is then shown only in `remainderTime` on real reminder rows. The name is probably left over from copying a folder-style adapter, and it hides what the value is. I'm renaming it to `reminderTime`, matching the view it fills. It is a purely local rename, so behaviour stays the same. The "No Reminder" placeholder branch still clears the recycled number and time fields, and the formatter is unchanged.

The same cleanup goes elsewhere. `ReminderHolder.setLocationList` becomes `setReminderList`, with its call sites and the doc reference in `MainActivity` updated. Anonymous-listener parameters named `arg0`, `arg1`, `arg2` get their framework names, such as `v`, `mp, what, extra` and `position, positionOffset, positionOffsetPixels`. No test changes behaviour. A compile plus a check that reminder rows still show the formatted time is enough.